On the charge record list screen, paging goes wrong in a few ways. When a page fails to load, because of a server error or an expired login, that page is skipped for good and the next pull-up asks for the one after it. After a query finds no charges, pull-up loading stays off even when a later query does return orders. A pull-down refresh empties the lists without telling the list view, so it briefly disagrees with its data. All three should be fixed so paging retries failed pages, resumes after an empty result, and the view stays in step.

`createRequest` builds the request with `req.pageIndex = pageIndex++`, so the counter is already advanced before the reply comes back. In `updateView`, a null response shows the empty view, and any code other than Normal goes to `checkLoginTimeOut`. Neither path touches `pageIndex`, so the page that failed is never asked for again and the next pull-up jumps past it. I will step `pageIndex` back in both failure branches. Doing it there, rather than bumping the counter only on success, keeps the single post-increment in `createRequest`, which both pull-down and pull-up rely on. A pull-down resets the counter to 1 before requesting, so stepping back after a failed pull-down only returns it to 1. I will leave an empty page as it is, since the page was answered.

When nothing at all has loaded and an empty page arrives, the comments say further pull-up loading stops. Nothing turns it back on, so after a query for a date range with no charges, a later query with results still cannot page. I will call `mypulllist.setHasMoreData(true)` whenever a page brings orders, so that loading resumes as soon as data shows up again.

The pull-down handler clears `orders`, `noPaidList` and `paidList`, then calls `initData`, which replies asynchronously. Until that reply arrives, the adapter's count has changed but the ListView has not been told. I will call `notifyDataSetChanged` right after clearing. The account record screen needs the same fixes: clearing all three lists on pull-down, stepping the counter back on failure, and ending the refresh indicator in the null case too. A test should cover several things: a pull-up that fails on login timeout and then loads the missing rows on the next pull; the adapter and ListView counts matching right after a pull-down; and an empty query followed by a seven-day query that can still page.